In the ad-packages view model, the argument to `adsPackages` is named `user_id`, but the value passed is probably a transaction id, which misleads readers. The public `ads` state is also exposed through a cast. The names and typing should say what they actually mean.

Today `adsPackages(user_id)` launches a coroutine in `viewModelScope` and forwards the id unchanged to `handler.adPackages`, writing each emitted `Resource` into `mutableAds`. The snake_case name `user_id` probably does not describe the value callers pass. I am renaming it to `transactionId`. Only the name changes, and the value still goes straight to the handler. Kotlin callers that use named arguments, such as `user_id =`, would stop compiling, so the call sites still need a look. Positional callers are unaffected.

`ads` is currently `mutableAds as StateFlow<...>`. That is an explicit cast where an upcast is enough. Declaring `ads` with the type `StateFlow<Resource<ResponseAdPackages>>` and assigning `mutableAds` gives the same read-only view without the cast. Observers see the same flow, which starts at `Resource.Loading()`.

A test should check two things. First, the id passed to `adsPackages` reaches `handler.adPackages` unchanged. Second, emissions from the handler show up on `ads`.